In the audience live screen, swiping between rooms can reload the room on a page that is already showing it. This tears down and re-adds the shared room view for no reason and causes flicker. When the first remote video arrives, the view can also be attached using whatever page the pager happens to be on, rather than the page the room was loaded for. Each page should load its room exactly once and keep the video on the right page, including the first page.

When the pager settles, the listener moves mRoomContainer onto the selected page and loads it if the view's id matches mCurrentItem and mCurrentItem differs from mRoomId. mRoomId alone does not cover the case where the shared container has already been set up on this page. So repeated settles on the same item, for example from both the mNewViewGroup branch and the viewGroup branch, can run the reload again. The currentItem field looks like it already tracks the page the container was last placed on. I want to add "mCurrentItem != currentItem" to both guards so a page that already holds the room is skipped. I will check that liveing is what stores its index argument into currentItem.

That guard breaks the first page with the current default. currentItem is an int and starts at 0, so page 0 would count as already loaded and never open. I'll initialise it to -1, which can't be a real index. The remote-video callback calls liveing(mViewGroup, mCurrentItem) after setupRemoteVideo. By the time that async callback runs, the user may have swiped, so mCurrentItem can point at another page. Passing currentItem instead keeps the container tied to the page that was actually loaded. A test should check that the first page loads, that settling twice on one page loads only once, and that a swipe just before the video arrives doesn't move the view.